Several activities and dialogs set window and intent flags with bare integers such as 512 * 2, 1024, 268435456 and 67108864. A reader cannot tell what these numbers mean without checking Android reference values. The goal is for every flag to be readable at a glance as the named framework constant it stands for, with no change in behavior.

In ColorMatrixAdjustActivity's setup code, the window currently gets setFlags(512 * 2, 512 * 2), which is 1024, the value of FLAG_FULLSCREEN. The arithmetic makes that especially hard to spot. Other activities show the same habit with plain 1024 for fullscreen, 268435456 (0x10000000) for FLAG_ACTIVITY_NEW_TASK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP, some of them explained only by comments. I am replacing the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and with the Intent constants elsewhere. The constants are compile-time ints with the same values, so behavior does not change.

This file needs the android.view.WindowManager import, and so does any other file that does not already have it. Comments that explain the magic numbers are probably redundant now, but I am leaving them for a separate tidy-up. The bare 1 passed to requestWindowFeature also probably deserves the same treatment later. There is nothing new to test beyond checking that the build compiles and that these screens still open fullscreen.